Requests from the app send the Cookie header as a JSON serialization of the cookie list rather than the standard cookie format, so the server cannot read session cookies. The header should carry stored cookies as ordinary name=value pairs, as HTTP clients normally do.

Right now the interceptor builds every request with a Cookie header set to JSON.toJSONString(cookies). That sends a JSON array of serialized Cookie objects, including fields like domain, path and expiry. A server expects the name=value pairs separated by "; ", so it probably sees no valid cookies, and sessions break. The other headers (Content-Type, User-Agent, unitId, token) are fine and stay as they are.

I'll add a small private static helper that walks the List<Cookie> and joins cookie.name() and cookie.value() with '=' and "; ". I'm writing a plain loop instead of reaching for another serializer. A null list gives an empty string, and so does an empty list. An empty Cookie header value may be worth a look later, though omitting the header would be a larger behavior change. A test should check that two cookies produce exactly "a=1; b=2", and that null or empty input yields "".